The ReimTest suite still carries a stopgap that probes the stub server for mAccount/login and installs its own fake login route when the probe gets a 404. The account area now supplies that endpoint, so the workaround is dead weight and can mask differences from the real login. The tests should log in through the real route.

Before every test, loginRoute opens a connection to server.url() plus "mAccount/login". If the response code is 404, it registers a route that scans the "employees" records for a matching "tel", compares "password", puts "userId" into the session, and answers StubServer.ok or StubServer.err("0", "用户名或密码错误"). Its own comment says it exists only until the account area provides mAccount/login. That route is probably in place now, so the probe never returns 404 and the fallback never runs. If the fallback ever did run, it could hide a real route that is missing or behaves differently.

I am deleting the whole @Before method rather than keeping it as a guarded fallback, and with it the now-unused imports of StubServer and org.junit.Before. HttpURLConnection, URL and JSONObject may still be used elsewhere in the file, so I'll check before touching those imports. The change to watch is sendClaim and the other tests that log in with PASSWORD through mSession: they should still get a valid session from the real route. I'll also confirm that the real route reads the username and password parameters and sets userId the same way the stub did.